The custom message classes, LiveRemindMsg among them, mark their JSON keys with an annotation, c_2 from e.l.d.a, whose name says nothing about its purpose. They should use the standard Gson field-name annotation so the mapping is clear to readers and tools. Every wire key must stay exactly the same.

Right now LiveRemindMsg maps its icons, tipMsg and to fields through c_2 in the value = form. Sibling classes such as RoomChangeMsg, TeamKickOutMsg and PaymentMsg use the positional form. The meaning of c_2 is unclear from its name. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. The value = form and the positional form mean the same thing, so I keep the form each file already uses and change nothing else. Renaming fields to match keys would also be wrong. RoomChangeMsg deliberately maps the lowercase key msgroomname onto msgRoomName.

The same swap has to happen across the whole custommsg package. I also need to search for any remaining imports of c_2 elsewhere. Before that, I still need to confirm that whatever Gson instance parses these messages actually honours SerializedName.

A test should deserialize a REMIND_MSG payload and check three things. The icons list comes through, tipMsg comes through, and to arrives as a single string. The test should also serialize the message back and confirm the same keys appear.